The product tooltip gets its colors through a project-local ColorResolver helper, imported from `colors`. Other views and tooltips across the app use differently named ColorResolver helpers from several packages (`color`, `colors`, `themecolors`, `res`, `app.ui.res`, and more), each with its own method names. We want every color lookup to go through the standard AndroidX resource APIs. Behavior must stay the same: the same colors, resolved against the same theme. One consistent way of reading colors is easier to maintain.

ProductTooltip sets four colors in its builder: an early background of deepsea_color_gold_80, then a second background of deepsea_color_primary, which is the one that takes effect. It also sets text of deepsea_color_gold_80 and a border of deepsea_color_gold_20. Each value comes from ColorResolver.getColor(resources, id, context.theme). That signature already matches ResourcesCompat.getColor(Resources, int, Theme), so each call can swap over directly. I keep both setColor calls and their order, because the comment says the second one is the one that wins. Reordering or dropping the first call would be a separate cleanup.

I choose ResourcesCompat rather than ContextCompat because the call sites here pass resources and a theme separately. It also keeps the context.theme argument, so theme-dependent colors still resolve against the tooltip's context. The sibling changes follow the same rule. Most of them pass a theme, and a few pass null where the old helper also got null. ContextCompat is used only where the old helper took a Context, as in BelbetorListItemView. I still need to check that the `colors` ColorResolver did nothing beyond what ResourcesCompat does, such as a fallback or a custom attribute lookup. If it did, the swap changes behavior.

The import of colors.ColorResolver is replaced with androidx.core.content.res.ResourcesCompat. Once every caller has moved over, the old helper packages are probably unused and can be deleted. A test should check that the tooltip view ends up with deepsea_color_primary as the background, gold_80 as the text color, and gold_20 as the border, all resolved under the current theme.